The comment list view uses unclear, single-letter method names for avatar loading and reply text styling, where Glide, its request options and SpanUtils have readable public methods. It also implements a separate View2 contract whose setPresenter signature differs from the rest of the app. I want it to call those libraries by their real method names and to follow the same presenter contract as the other views, which take the shared common base Presenter. The goal is a view that builds against the libraries, reads clearly and is wired like its siblings. Avatars and reply styling must look exactly as they do today.

CommentView is a RecyclerView that owns its presenter and adapter and implements CommentItemContract.View2. Its setPresenter takes a CommentItemContract.Presenter and stores it directly. In the adapter, avatars load through Glide.c(...).a(url).a(options).a(imageView), with RequestOptions built from .l(), .e(...) and .g(...). The reply text is built on SpanUtils with .a, .b and .i. It is unclear what these names mean on their own, and they are not the public method names these libraries expose. That alone makes the class fragile and hard to read.

The rendering has to stay the same, so I need a faithful mapping from each unclear call to its readable counterpart. The context makes it clear. On RequestOptions, .l() takes no argument and appears in both branches, so it is centerCrop. The URL branch has only .g(drawable), the failure fallback, so .g is error. The empty-URL branch adds .e(drawable) before it, and that is placeholder. On Glide, c is with, the a that takes the URL or null is load, the a that takes the options is apply, and the a that takes the ImageView is into. On SpanUtils, a with a CharSequence is append, a(int, boolean) is setFontSize, b(int) is setForegroundColor, and i() is create. I keep every size, colour, drawable and call order exactly as it is now.

For the presenter, the sibling views are moving to one pattern. The home fragment container and the account info fragment take the common base Presenter, and the related-article view takes com.gallavo.common.base.Presenter and casts it to its own contract's presenter. I do the same here. CommentView implements CommentItemContract.View, its setPresenter takes the base Presenter, and it casts to CommentItemContract.Presenter. A generic view interface parameterised by presenter type would avoid the cast, but the code around it has settled on the cast, and one pattern across all views matters more than removing a single cast.

There are a few edge cases. The cast throws if a caller hands over a presenter of the wrong type. Callers probably pass the comment presenter already, but the places that call setPresenter on this view still need a look. In the empty-avatar branch I keep the (Object) null argument so the right load overload is chosen, with placeholder and error both set so the default avatar shows. The reply builder has two paths. If replayList is empty according to CollectionUtils.isAnyEmpty, the content is created directly. Otherwise each reply appends REPLY_PREFIX, the nickname, SEPARATOR and the reply content, then a trailing space, before create is called. Both paths must keep their 16 and 14 font sizes and their colours.

CommentItemContract probably needs to expose View in place of View2, presumably built on the shared base view whose setPresenter takes the base Presenter. Any other class that still implements View2 would then fail to compile and needs checking. Other files in the project are getting the same kind of renaming to readable Android and library names, so those need to land together with this one.

A test should pin down the styled reply text. For a comment with two replies, the SpannableStringBuilder should hold the content followed by each prefix, nickname, separator, reply content and space, in order, with 16-sized spans on the content, 14-sized spans on the reply pieces, and the expected foreground colours. An empty reply list should give only the styled content. A second check should confirm that setPresenter, given a CommentItemContract.Presenter through the base type, leaves the view able to refresh.